In the call-phone dialog, the field holding the number is called `nameET`, and the ok handler reads it into a local called `name`. Neither is a name or an editable field: it is a read-only TextView showing the phone number that gets dialed. Rename both so the code says what it holds. Behaviour must not change.

Today `CallPhoneDialog` inflates `dialog_call_phone`, looks up `R.id.name_et` as a TextView, stores it in `nameET`, and sets the phone string on it. When ok is pressed, the handler dismisses the dialog and reads the text back, trimmed, into `name`. If that is non-empty and `CALL_PHONE` is granted, it starts an `ACTION_CALL` intent with `"tel:"+name`. If it is non-empty but `CALL_PHONE` is not granted, it goes down the permission branch. The names suggest an editable person-name field, which misleads anyone tracing where the dialed number comes from. I'm renaming the field to `phoneTv` and the local to `phone`. This matches a wider cleanup of misleading names, such as `state` becoming `httpType` and `boardlevel` becoming `page`.

I'm leaving the layout id `name_et` alone. Renaming it would touch the XML and maybe other lookups, and that needs a separate check of the project. The class comment already refers to `name_et` and stays accurate. The local `phone` in `onClick` doesn't clash with the constructor parameter of the same name, because they are in different methods. Behaviour is identical: trimming, the empty check, the permission check and the URI format are untouched. Since this is only a rename, a compile is the main check. A test could confirm that a whitespace-only number starts no call and that a normal number builds a `tel:` URI with the trimmed value.